Tidy up small redundancies in the Unity activity class. The reward-ad caching method keeps a separate reference to the activity for use inside its UI-thread callback, and the window width and height getters copy values into throwaway locals before returning them. Nothing is functionally broken, but the clutter makes the code harder to read. Behaviour must stay exactly the same.

Right now CacheRewardAd stores `this` in a final Activity variable, with a comment explaining that `this` inside the Runnable means the Runnable. That is true, but Java already offers the qualified form MyUnityActivity.this, which says the same thing with no extra variable. Once I use that, the captured local and its comment can go. Because the extra variable was the only use of the android.app.Activity import in this file, that import becomes unused and should go as well. I'll check that nothing else in the class still refers to the bare Activity type before I drop it. In GetWindowWidth and GetWindowHeight, the locals width and height exist only to be returned, so I can return dm.widthPixels and dm.heightPixels directly.

The same kind of cleanup is happening elsewhere: an unneeded FrameLayout cast in WelcomeActivity, and temporary locals in NativeAdManager. So this stays purely cosmetic. The object passed to cacheKSRewardAd is still the activity, and the getters still read the metrics of the default display. There is no logic to test beyond checking that it compiles and that a reward ad still caches.